The profile-detail actions have confusing names: the one that loads the profile is called a "delete" action. Worse, the profile detail screen's fetch sends the request that the repository routes to the account-delete endpoint. Loading profile details, including in checkout, must only ever load, and account deletion must have its own clearly named action.

Right now `CheckoutUserInfoViewModel.updateProfile` runs `profileDetailRepo.execute(context, ProfileDeleteAction())`. Its result observer then matches `is ProfileDeleteAction` to decide about plain retry, auth retry and showing the message. `ProfileDeleteAction` is probably the load, despite its name. The real delete is `ProfileDeleteRequest`, which `ProfileDetailRepository.fetch` sends to `apiRepository.deleteProfileAsync()`. `ProfileDetailViewModel.fetchProfileDetail` runs `ProfileDeleteRequest()`, so opening the detail screen hits the delete endpoint. I am giving the load its own class, `ProfileDetailLoadAction`. `ProfileDeleteAction` becomes the name of the delete, and the repository branch switches to match it.

Because `ProfileDeleteAction` now means "delete the account", every caller that used it for loading has to move over to the new class. Otherwise a plain rename would quietly turn loads into deletes. In this file that means the call in `updateProfile`, the `when` branch and the import, all changed together. If the branch were missed, load failures would fall to the else branch and lose their retry handling. `CheckoutViewModel.loadProfileDetail` and its silent-error branch need the same move. A test should check three things: `updateProfile` and both other fetches never reach `deleteProfileAsync`, a failed load still lands in the retry branch, and only an explicit `ProfileDeleteAction` deletes.